When the light-stays-on setting is off and the strobe is running, rotating the screen leaves an extra strobe timer thread running. That thread keeps toggling the light after the activity pauses. The screen should turn with no strobe timer left behind, so pausing truly stops the strobe.

When the activity is recreated, the restored seek bar probably fires its progress callback and starts a strobe timer. Then the resume path sees a progress above the strobe threshold and calls startStrobe again. The timer started first is replaced without being cancelled. onPause later cancels only the timer it still holds, so the orphaned java.util.Timer thread keeps running. The fix belongs in the resume path: cancel whatever timer already exists just before rebuilding the strobe from the seek bar. I prefer that to trying to stop the seek bar's restore from firing its callback. Guarding the resume path stays correct whatever starts a timer first. It is also harmless when no timer exists.

The test goes in MainActivityTest. It snapshots the running threads, launches the activity, turns light-stays-on off and sets the strobe progress to 11. It then recreates the activity and pauses it. Last, it asserts with Host.timersEnded that every new "Timer-" thread ends within a second. This pins down that rotation plus pause leaves no timer running.